Across the codebase, non-null parameters, fields and return values are marked with a project-local annotation, `NonNull3`. Its name is unclear, and lint and IDE tools probably don't recognise it as a nullness marker. We want every such marker replaced with the standard Android `@NonNull` annotation. That covers model classes like `ChatModelRemoteIcon`, listeners, callbacks and codecs. The nullness contracts then read clearly and can be checked by standard tooling. Behaviour must stay exactly the same.

Today `ChatModelRemoteIcon` marks its static `Companion`, the `url` field, the getters `getUrl` and `getImageUrl`, `toString`, the return value of `withValues`, and the string parameters of `withValues` and `setUrl` with `@NonNull3`. The class is in package `unnamed`, so that annotation resolves without an import. The runtime null checks come from the `str.getClass()` calls, not the annotation. So switching to `android.annotation.NonNull` only changes metadata, and construction, copying and `toString` behave as before. I keep those `getClass()` calls. I replace the annotation rather than delete it, because the nullness contract is still worth recording.

The same swap has to happen in every file that uses `NonNull3`. Files in `unnamed` need a new import of `android.annotation.NonNull`. Files in other packages, such as the `com.obtaren.qwnote` listeners, swap their `unnamed.NonNull3` import for the Android one. I'm leaving `@Nullable2` in `Codec` alone, since it's a separate marker. Two things still need a look: whether anything else references `NonNull3` (including reflection or annotation processing), and whether the build can resolve `android.annotation.NonNull` from app code. A compile of the whole project is the main check. A small test should confirm that `withValues` and `setUrl` still throw on null and that `toString` output is unchanged.